The news start test only checks that the article titles show up on screen. It does not check that each article is also kept on the phone. Without that check, nothing catches a regression where the news pages show but the stored copies of each article's title, text and picture are missing.

Right now NewsStartTest opens the news screen and reads the texts under the window's decor view. It asserts that "New indoor routes" and "Firmware 1.2.0" appear, since two articles are held and the missing third one ends the list. That proves the display works but says nothing about what the app writes to storage. The app probably keeps each article under the activity's external files directory, under "News", split by language and article.

I want the test to also check that storage directly. I'll resolve main.getExternalFilesDir("News") and assert two regular files exist: "en/article_2/content.txt" and "en/article_1/picture.jpg". Checking across two different articles shows more than one was saved, and checking both text and picture covers both kinds of file. Using isFile rather than exists rules out a directory standing in for a file. The check needs java.io.File imported. The exact layout still needs confirming against the code that saves the news.